Two problems surface when a map is built and its result read back. The marker-separating visitor walks every marker on a map but files none of them, so its coordinate, pixel, invisible and mappable lists all come back empty. Separately, asking a map result for its disclaimer fails when the context properties give a language but no country or variant. Both should just work, and a test should cover them.

Inside SeparatingVisitor, the loop gets each Marker from the iterator and then does nothing with it, so visitCoordinateMarker, visitPixelMarker and visitInvisibleMarker are never called. I'll dispatch by concrete type with an instanceof chain in the loop. A double-dispatch accept method on Marker would be neater, but I don't know if Marker has one, so I'll check. The instanceof chain keeps the change inside this class. Markers of other kinds are still skipped. In MapResult, getDisclaimer builds a Locale straight from getProperty, which returns null for a missing key, and Locale's constructor throws on null arguments. Passing "" as the default for language, country and variant fixes that and leaves set values alone.

The test adds one marker of each kind to a StreetMap and asserts one entry in each of the coordinate, pixel and invisible lists. The mappable list should hold 2, coordinate plus pixel, which I infer from the names, but I'll confirm it in the visitor methods. It then builds a MapResult whose properties set only the language "en" and checks that getDisclaimer() matches getDisclaimer(Locale.US).